Opening "edit group" and pressing Cancel without touching anything still brings up the "Discard your changes?" prompt. The screen should close straight away when nothing was actually changed, and ask for confirmation only when the user really edited the name, picture or members.

The `flagged` state combines `editingName`, `typeState`, `selectedCandidates` and `removedMembers`. It reports a change as soon as `editingName` is non-null. The details step probably pushes the group's loaded name back into `editingName` when the screen opens. So `editingName` holds the unchanged name, the flag goes true, and Cancel asks to discard changes that do not exist.

I would rather not change how the details step feeds the name, since other code may depend on that. Instead I also combine `groupsFlow` and count the name as changed only when it is non-null and differs from `group?.name`. If the group has not loaded yet, `group?.name` is null, so any non-null name still counts as a change. The picture and member checks stay as they are.

A UI test should onboard a friend, create a group, open edit and press Cancel. It should then check that the edit screen closes and that "Discard your changes?" never appears.